The search screen is being brought into the build, but the search buttons on the face tab and the other entry points still launch it through a hard-coded class-name string. That skips compile-time checking, so a rename or move fails only at runtime. They should launch the screen directly and keep working as before.

Today, when the btnSearch button on TabMainFaceFragment is tapped, it records the click with Mob.indexClickFuncStatistics and then starts an Intent built with setClassName and the literal "com.welsatec.leapwpfun.ui.search.SearchActivity2". The comment beside it says why: the activity was not in the build yet. Now SearchActivity2 exists in com.welsatec.leapwpfun.ui.search, so that workaround is no longer needed. A string name is not checked by the compiler or by refactoring tools, and a typo would only show up as a runtime failure to start the activity. I'll import SearchActivity2 and use Intent(mContext, SearchActivity2::class.java), and drop the stale comment.

The same string pattern appears in the avatar, bz, puzzle and charge tabs, in the tag clicks of the detail screens, and in PicDetailKeywordClick. All of them should switch together, keeping their "keyword" extra. A manual check should confirm that each entry point opens search, and that tag taps start a search for that keyword right away.